In QuarentinedProcessesSession, if anything fails while completing quarantined work items or while building the quarantined process list, the session with the InternalWorkFlow server stays open. The connection should always be closed, whether the work finishes normally or throws, so that sessions do not leak.

Both methods call workFlowClientInternal.connect("InternalWorkFlow", null, null, 0L), do their work, and then disconnect. The first method loops over processesIterator and calls completeWorkItem for each QuarentinedProcessDTO. The second calls getWorkList(participantName, running) and builds processList. If a cast fails, completeWorkItem throws, or the work-list iteration throws, control never reaches disconnect and the session is left open. Each failure probably holds a server-side session until something else cleans it up.

I wrap everything after connect in try/finally and move the existing disconnect call into the finally block. Each method keeps its own variant: disconnect(false) in the first and the no-argument disconnect() in the second. connect stays outside the try so a failed connect does not trigger a disconnect on a session that never opened. Exceptions still propagate to callers unchanged, and the return of processList stays after the finally. I accept that an exception thrown by disconnect inside finally would mask the original one. A test should make completeWorkItem or getWorkList throw and check that the matching disconnect is still called exactly once.